The forgot-password screen has no test covering the case where the new password and its confirmation differ. A mistyped confirmation must be refused with the "两次输入的密码不一致" toast. The screen must stay open and the stored password must remain unchanged. Otherwise a regression could silently reset accounts to a password the user never intended.

The account tests walk a real forget-password flow through ForgetPasswordActivity. It opens with type 1, takes a phone number, requests an SMS code, and then sets a new password plus a confirmation. Nothing pins down what happens when those two fields disagree. I want a test that fills every other field correctly, so the only fault is the confirmation mismatch. It uses the student1 phone 13800000001 and a real code from smsCode, then types "newpass88" and "newpass89" and taps forget_setting.

The test should assert three things. The mismatch toast text appears, the activity is not finishing, and Store still holds "123456" as student1's passWord. Checking storage matters most, because a toast alone wouldn't catch code that warns and then saves anyway. I'm assuming the screen already enforces the check. If it fails, the activity's submit handler needs a look.